The friend-picker fragment ("remind who") still sets up its header through the old title bar, while the rest of the app is moving to a shared action bar manager. The screen should use the same header mechanism as the other fragments, with its title and up navigation intact, so headers look and behave the same everywhere.

In onCreate, WithFriendsFragment calls setShowTitleBar(true). In onCreateView it calls getBaseActivity().getTitleBar() to set the title to R.string.remind_who and to call showHomeAsUp. The other fragments are being moved off getTitleBar() and the older menu-enable flags (setHasActionMenu, setMenuEnabled). They now call setCustomViewEnabled(true) and get their header through getActionBarManager(). Any fragment left on the old calls keeps the title bar alive as a second path, and that path probably goes away once the migration is done.

Here the change is small. I swap setShowTitleBar for setCustomViewEnabled and point the title and home-as-up calls at getBaseActivity().getActionBarManager(). I keep getBaseActivity() rather than switching to getMPActivity() as some siblings do, because nothing in this fragment calls for that. A check should confirm that the screen still shows the "remind who" title with a working up button. It should also confirm that setCustomViewEnabled does not turn on an empty custom menu, since this fragment defines no action items of its own.